The keyboard's "linear" gesture interpolator is a class called LinearInterpolator2, and the trailing "2" gives no meaning and reads like a leftover. Rename it to plain LinearInterpolator so the name matches its "linear" key and the iOS sibling's naming, without changing any behaviour.

Right now KeyboardInterpolators builds its name map from a new LinearInterpolator2 under "linear" and a new IosInterpolator under "ios". The test checks that the map has two entries and that "linear" resolves to a LinearInterpolator2. The class itself has no members in this tree; only its construction is reached. So the rename touches just the declaration in the interpolators package and the places that name it. I don't add an alias or keep the old name around. Nothing depends on the suffix, and a duplicate would only leave two names for one thing.

After the rename, the imports in KeyboardInterpolators and in this test, the constructor call, and the instanceof check must all use LinearInterpolator. I still need to search the rest of the project for any other reference to LinearInterpolator2 before I finish. The test should keep pinning the exact count of two entries and the concrete type behind each of the "linear" and "ios" keys. That way a missed spot or a changed lookup key fails the test.